Several accessors on the shared provider interfaces have names that say nothing about what they return. When this presenter encrypts the old, new and challenge passwords for a device, it fetches the value it uses with the app provider's getStatisticsProvider(), which reads as if it had to do with statistics. The same problem appears elsewhere: for example, pad-edition checks go through getDeviceAddProvider(). I want these accessors to have names that describe what they return. Behaviour must stay exactly the same. The goal is that readers and future callers stop guessing or picking the wrong accessor.

This presenter builds an encrypted form of a password in three places: the old password and the new password when the user modifies it, and the challenge password. Each time it sizes a byte buffer from the password length and calls LCOpenSDK_Crypter.encryptDeviceInfo with the password bytes, the device serial and a value from ProviderManager.getAppProvider().getStatisticsProvider(). It then turns the first encryted_len[0] bytes into a UTF-8 string. The value from that accessor is the device crypt key the SDK call expects, but the name hides that. Anyone reading the call site would assume a statistics object is being passed.

I plan to rename the accessor to getDeviceCryptKey() on the app provider and update every caller. I could keep the old name as a deprecated alias, or just add comments, but either way the misleading name stays available to new code. A clean rename makes the compiler find every use. The same approach fits the sibling accessors changing alongside it: getMessageProvider becomes getCountryCode, getDeviceAddProvider becomes isPadEdition, and getDecodeProvider becomes getUsername. The buffer sizing, the serial argument and the decoding of the result stay as they are. Only the method name at each call site changes.

Beyond the call sites in this presenter and in EncryptionForgetPasswordPresenter, the interface declaration and every implementation probably need the new name too. I still need to check whether anything reaches these methods through reflection or from other modules, because those places would not fail at compile time. A test should pin down that encryptDeviceInfo receives the same key string as before for all three password paths. It should also check that the output string length still matches the length the SDK reports, so the rename is shown to leave the encrypted result unchanged.